In training mode, the wrong-answer choices are never drawn from the highest-numbered club logo. The decoy pick can land anywhere from 1 up to one below the logo count, so that club never shows up as a decoy. Every logo other than the current answer should be able to appear as a decoy, so the choices are not skewed.

Right now TrainingActivity draws each decoy with rng.nextInt(totalLogos). That returns a value from 0 to totalLogos - 1. The loops then reject 0 and currentLogo, so decoys only ever come from 1 to totalLogos - 1. Logos are probably numbered from 1 to totalLogos, since 0 is excluded and names are built as club_N_question. If so, the last club can be the answer but never a decoy. The fix is to widen the bound to totalLogos + 1. The existing rejection of 0 stays, and the range becomes 1 to totalLogos. I keep the rejection loops rather than shifting to 1 + nextInt(totalLogos), because the loops already handle 0 and the duplicates. PlayActivity has the same off-by-one and gets the same change.

Edge case: with only three logos, the loops still end, since two distinct ids other than the answer exist. With fewer than three they would spin forever, as they already do today. I should check that totalLogos really is the highest id, or the new bound could build a resource name that does not exist. A test should seed or loop the RNG and assert that decoys span 1 to totalLogos, including totalLogos itself. It should also assert that decoys are never 0, never the answer, and never equal to each other.